The advanced settings screen has no way to learn the outcome when the user is sent to grant the draw-over-other-apps (overlay) permission. The screen needs to be told when the user returns, so it can respond to whether the permission was granted.

Right now bindViews in AdvanceSettingActivity only obtains the Vibrator. Nothing is registered to receive a result from the system overlay permission screen, so the activity cannot react when the user comes back. I want a field, overlayPermissionLauncher, set up through registerForActivityResult with ActivityResultContracts.StartActivityForResult. bindViews probably runs during setup, before the activity is started, which is when registration has to happen. The deprecated startActivityForResult/onActivityResult pair would also work, but I prefer the launcher API. For the callback I use a separate ResultCallback class in app.settings.listeners, built with the activity and a request code of 0, in the same style as the other listener classes already imported there.

Other code has to change with this. The field declaration, and the ActivityResultContracts import if it is missing, still need a look. ResultCallback has to be written, and the code that opens the overlay settings screen has to call launch on this launcher. A test should check that returning from the settings screen reaches the callback. It should also check that the screen shows the real permission state both when the user grants it and when they back out without granting it.